The JS bridge class no longer builds against the current shared libraries. Its imports and calls still use older forms of the event bus, API-name registry, JSON helpers, key-value store, player controller, bottom-sheet builder, keyboard controller, base activity and login provider. It needs to compile and behave as before against those libraries. The photo sheet also shows an empty first row where "拍照" belongs. Other bridge code also needs to read the host activity and loading host, set a pending callback, and forward global audio change, play and pause events to the page while the page is visible.

The bridge class is the single point where web pages reach native features, so a build break here takes out every hybrid page. At present it calls `BusProvider.getInstance()`, `ApiNames.getNames()`, extension `toMap()` on `JSONObject`, the indexing form of `KvStore`, the property forms `isPlayerReady` and `currentStory` on `StoryPlayerController`, and `appConfigProvider?.appConfig`. It also imports `ResultCallback` from `callback` and drives `KSUIBottomSheet.BottomListSheetBuilder` through short methods with unclear names: `p`, `m`, `j`, `k`, `q`, `r`, `o`, `a`, plus a listener type `c_2` with method `a`. The libraries now expose `BusProvider.instance`, `ApiNames.names`, `JsonUtils.toMap`, `KvStore.get`, `isPlayerReady()` and `getCurrentStory()` as functions, and `getAppConfig()`. `ResultCallback` now lives under `result`. The builder uses `setGravityCenter`, `setSkinManager`, `setAllowDrag`, `setAddCancelBtn`, `setNeedRightMark`, `setOnSheetItemClickListener`, `addItem` and `build`, and the listener is `OnSheetItemClickListener.onClick`. The other sheet users, the report dialog helper and the debug menu, move to the same names.

Most of this is mechanical, so I keep every behaviour the same and change only the spelling. I map the builder calls one to one, in the same order and with the same booleans, so the photo sheet still centres, allows drag, has no cancel button and no right mark. One real fix comes along with it. The first photo item is currently added as an empty string, so the "拍照" row renders blank. I give it its label. Position 0 still maps to the camera branch because rows are added in order. `JsonUtils.toMap` may return a different map type, so I copy it into a `HashMap<String, Any?>` to keep `methodParams` typed as before. `DensityUtil.toDp` now needs a context, and I pass the activity.

The keyboard controller has renamed its surface. Showing with options becomes `configureKeyboard`, and hide, destroy and clear-draft become `dismiss`, `dismiss` and `reset`. `destroyKeyboard` still nulls the field afterwards, so calling `dismiss` there is enough. `KeyboardProviderRegistry.register` now wants a non-null controller. It is assigned one line earlier, so `keyboard!!` is sound. The submit callback previously handed raw content to `invokeCallback`. I serialise it with `JsonParser.toJson` and keep null as null, so the page gets a JSON string. I should check that pages accept that form.

Login needs care at its edge cases. `BaseActivity` is now generic, so the type check becomes `BaseActivity<*, *>` and the page code comes from `getPageCode()`. `startLoginByCode` now takes a non-null `AppCompatActivity` and a non-null `String`. I only call it when the activity really is an `AppCompatActivity`, and I pass an empty string when there is no page code. Before, a null activity was passed through. Now nothing happens in that case, and the new provider implementation ignores both arguments anyway. `activityAutoPopManager().show` takes a lambda that returns a value, so the collect-popup lambda stores the flag and returns null.

Other components also need read access to the current activity and loading host, and a way to set the pending callback name. I expose simple getters over `mContext` and `mLoading` and a setter for `pendingCallbackName`. For audio, I add suspend collectors tied to a `LifecycleOwner` through `repeatOnLifecycle`, with the state defaulting to STARTED when null. Collection stops below that state and restarts on re-entry, and the call returns only when the owner is destroyed. Story changes fire `onGlobalAudioChange` with no payload. Playback codes map 5000 to `onGlobalAudioPlay` and both 5001 and 5003 to `onGlobalAudioPause`. Any other code is ignored. I use explicit `FlowCollector` inner classes so each mapping is easy to test on its own.

Tests should pin these points down. The photo sheet shows two rows, "拍照" then "从手机相册选择". `canUse` reports support exactly per `ApiNames.names`. The child-lock response still divides duration by 60. Login with a non-AppCompat activity does not crash. The playback collector emits play for 5000, pause for 5001 and 5003, and nothing for other values. `release` unregisters from the bus and calls `searchProvider?.release()` and `AudioBridge.releaseAudio()`.